The comment-list presenter's boolean parameter is named `refresh`, but the view treats `true` as a load-more (append and finish load-more) and `false` as a reload. The name says the opposite, which invites inverted calls. It should read as what it means, here and in the sibling list presenters, with no change in behaviour.

Today `getCommentList` takes `final boolean refresh` and passes it unchanged to `view.getCommentRes` on a "000" result and to `view.LoadComplete` from `onComplete`. In the detail fragment, a `true` flag calls `loadMoreComplete` and increments `pageNum`. A `false` flag clears `comments` and calls `refreshComplete`. So `refresh == true` actually means "this is a load-more", the reverse of what the name says. Anyone reading the presenter alone would likely pass the wrong value.

I could flip the meaning to match the name, but that would require changing every caller and every view branch, and a mistake there would be easy to make. Renaming the parameter to `isLoadMore` keeps the runtime exactly as it is and makes the name match. The same naming mistake appears in the news, job and my-active presenters, in the contract's `getCommentList(RequestBody, boolean b)`, and in the fragment's `flag` parameters, so I rename all of them together. The existing quirks stay as they are: a null response is still forwarded, and `LoadComplete` still does not run after `onError`. Since nothing behavioural changes, the useful test is one that pins the mapping: `true` appends and calls `loadMoreComplete`, and `false` clears and calls `refreshComplete`. Any callers outside these files probably still need a quick look to confirm they pass `true` only for load-more.